The avatar data-binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects, and its lifecycle methods carry unclear one-letter names (t, s, o, w, y) that will not match the data-binding base class's contract. It also seems to be missing handlers the base probably requires for variables and field changes. I want a binding that compiles and overrides the standard lifecycle methods under their real names. It must still wire slot 3 as the name label and slot 1 as the avatar image, and report pending bindings after construction.

Right now the public constructor calls mapBindings into a local array, casts slot 3 to a TextView and slot 1 to an ImageView, and type-checks the FrameLayout at slot 4 and the TextView at slot 2. Only after all that does it call super with the name label and image. Java requires super to come first, so this cannot build. The overrides are named t, s and o; t calls w, and the constructor calls y. If the base defines invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, these are probably not overriding anything. I'll also need to add setVariable and onFieldChange, which the base probably declares abstract.

I can't put the mapBindings result into a local before super. So the public constructor will delegate with this(...), passing the mapped array to a private constructor that takes Object[] bindings. That constructor can then call super with the casts inline. Calling mapBindings twice, once per argument, would redo the view walk, so I won't do that. The argument order stays name first, image second. Both are different view types, so a swap would fail loudly at the cast rather than bind the wrong view. The throwaway casts of slots 2 and 4 move after super but still run, and so do the tag clearing on the root LinearLayout, setRootTag and invalidateAll. The sibling bindings (icon label, thumbnail, image list, review detail) have the same defect and get the same treatment. Further files probably need it too and still need a look.

pendingFlags starts at -1, and invalidateAll then sets it to 1. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, since the layout declares no variables, and that the label and image fields are the views at slots 3 and 1.